The onboarding screen's buttons navigate on their own, and the login button does nothing when tapped. Instead, tapping "create profile", "login" or "duo code" should tell the hosting screen which onboarding path the user picked, so the host decides what to show. That keeps navigation in one place and makes the login button actually work.

Right now `OnboardingFragment.onViewCreated` wires `btnCreateProfile` to `navigator?.navigate(EnterNameFragment.newInstance(), AnimationSlideInRight)`, `btnDuoCode` to `navigator?.navigate(NameFragment.newInstance())`, and gives `btnLogin` an empty listener. So each button picks its own destination, login is dead, and if `navigator` is null the taps silently do nothing. I'd rather the fragment just report a selection and let the host own navigation, so I'm emitting a `TabSelected` event: SECOND for create profile, FIRST for login, THIRD for duo code. That beats adding a third navigate call for login, because the host probably presents these as tabs or pages.

The imports have to move along: `viewBinding` now comes from `app.ui.dialog`, `ViewBindings` from `androidx.viewbinding`, and `TabSelected` from `app.event`. I still need to check that `emitEvent` exists on `OnboardingBaseFragment` and that the host handles all three values. The version text stays as it is. A test should check that each button emits the expected `TabSelected` value, and that login now emits FIRST.